Choosing a preset period in the time axis applet stores it in cookies, but reopening the page from those cookies does not reliably bring back the same period. The reloaded applet should show exactly the preset's range, so users keep their chosen era between visits.

When a preset is chosen, the applet sends the range to the form with cif_setTimeToForm and saves it through cif_setCookie: CIF_DEF_STA_DATE as 1868-01-01T00:00:00Z and CIF_DEF_DATE_RANGE as 2. On the reload side I still need to check how the start-up code reads these cookies together with CIF_DEF_END_DATE, which holds an end-of-day time of 1912-12-31T23:59:59Z. Likely causes are the range index being ignored, only the current range being set while the outer min and max stay at defaults, or the end-of-day time being rounded forward into 1913.

I want the fix in the path that reads the cookies, so that the saved preset and the restored state match, rather than changing what gets written. Changing the format would break cookies users already have. The test should extend the existing preset test. It disposes the frame, then restarts with LANG=eng and the two date cookies plus the range. It then asserts that getMin and getCurrentMin both show 1868-01-01 and that getMax and getCurrentMax both show 1912-12-31. That pins down both the outer and current bounds, and it catches an end date that has shifted forward.